Firmware hex parsing reports the number of data bytes copied instead of the image length. Hex files that start above address 0 or have gaps are then sized too small, and the firmware info text shows a misleading count. Separately, a hex file that fails to parse is not rejected before download. Parsing should return the end of the highest data record, and a failed parse should stop the download with nothing sent.

Today parseLines adds result.length to len for every data record. Each record is copied into buffer at addr, which can be far above zero, so the sum says nothing about where the image ends. Any caller that uses the return value as the image size truncates images that are offset or sparse. I want len to be the running maximum of addr + result.length, so the return value is the end of the highest data record whatever order the records arrive in. That also fixes the Javadoc, which currently says this is the count and not the highest address. Overlapping records no longer inflate the number. Gaps stay at whatever the buffer held before, which in the program is probably 0xFF.

The parse-failure check in the download path compares arr[0] == 0xff. Since arr[0] is a signed byte, that comparison can never be true. Casting the literal to byte makes the check work. The tests should pin three things. A record at 0x10010 yields a length of 0x10012. Two records at 0x1000 and 0x1010 give 0x1020 in both hex and lsd form. A hex file with a bad checksum makes downloadFirmware return false without sending any block.